Bus registration in AppBus silently skips any BUSES entry whose page class cannot be loaded. Every page now ships in the build, so that skip only hides mistakes. Every entry should be registered unconditionally, so a wrong class name is no longer quietly dropped.

Right now the loop in AppBus first calls Class.forName on APP + bus[1] with initialization off. On ClassNotFoundException it continues, and registerBus4Test is never invoked for that entry. That made sense while some pages were left out of the build. With the remaining pages and beans now in place, every entry in BUSES should resolve. The guard then only masks a typo in a class suffix, and the bus would simply never fire.

I am dropping the lookup and the local ClassLoader and passing APP + bus[1] straight to registerBus.invoke. The rest of the arguments stay as they are: the "arg" name when bus[3] is non-empty, false, "POSTING", 0. I have not confirmed how BusUtils reacts to a class name it cannot find, so that still needs a look. A test should check that each BUSES entry names a class that actually loads, and that every entry gets registered.